ViseBluetooth, the Bluetooth client the bind flow uses, is a singleton that holds on to the first fake phone it meets. Right now only BindBleDeviceTest clears it after each test. Any other Bluetooth test class that runs a bind would inherit a stale phone from an earlier test and behave unpredictably. Every Bluetooth test should start with a client that has never seen a phone, whichever class it is in.

At present, BindBleDeviceTest has an @After method, forgetPhone. It uses reflection to set the static ViseBluetooth field "instance" to null, so the next test builds a fresh client around its own phone. That cleanup lives in one test class, but the problem belongs to every test that touches the bind client. BleTestBase already has reset logic that nulls static fields by reflection on another class. The right home is there, next to that logic, with a note that the bind's client needs the same treatment. Then every subclass gets it without copying the @After.

So the base class gains a ViseBluetooth import and three reflection lines that null "instance". This test class drops its forgetPhone method along with the now-unused imports for After, Field and ViseBluetooth. I should check that the base reset runs between tests in the same way the @After did. I also want to confirm that nulling the field before the first test is harmless. If getDeclaredField fails, for example because the field is renamed, the base class throws, which is the loud failure I want. The check that matters is running two bind tests back to back in this class, and ideally across classes, and confirming the second binds against its own phone.